The chat screen has no shared, app-wide way to know whether it is currently in front. ChatActivity needs to report its foreground status and the chat header needs to read it. Without a single shared instance available through dependency injection, the two cannot see the same state.

The chatApp Koin module binds chat use cases as factories, such as ChatAgentAvailabilityUseCase and ScreenRouteUseCase. Nothing in it provides ChatActivityForegroundStatusMonitor. ChatActivity is being reworked onto BaseActivity with an MVI view model, and it needs to mark itself as in front or not. The chat header reads that same status, so both sides have to resolve one object.

That is why I bind it as a single and not a factory. A factory hands each caller a fresh monitor, so what the activity writes would never reach the header. I construct it with no arguments and import it from the presentation chat package. A short comment says who observes and who reads it. It still needs checking whether another module, perhaps the home-branch AppModules, also declares it, since a duplicate definition could clash. A test should resolve it twice from the module and assert both calls return the same instance.